In the survey product list, a row's product, unit and quantity are saved only when the row already has a saved entry and its id happens to equal its adapter position. New rows, or rows whose id differs from their position, lose their selections. Every row should save its choices and show them again on rebind, including the unit.

Right now the bind in SurveyProductChildAdapter only assigns boundModel when selectedProducts already contains item.id and item.id equals adapterPosition. Since the listeners write only through boundModel, a row that fails either test never gets a model. Nothing it does is stored, so the first selection on a fresh row is never recorded. The restore also always calls prodSpinner.setSelection, even though prodSpinnerMode decides which spinner is in use, and it never restores the unit spinner.

I'll set boundModel on every bind. It takes the saved entry for item.id if there is one, otherwise a new ProductListModel built from the item's parentPosition, id, quantity, answer, productList and unitSpinner. I'll drop the position comparison, because ids and positions need not match. Restoring views stays limited to the case where selectedProducts has the id. There I'll choose prodSpinner or productSpinner by prodSpinnerMode and also set unitSpinner via unitAdapter.getPosition. One edge case still needs a look: getPosition returns -1 for a value the adapter doesn't contain, and what setSelection does with that should be checked. A test should pin down that a new row with an id different from its position stores its selection, and that a rebind restores product, unit and quantity in both spinner modes.